When several pushes with images arrive close together, a notification can end up showing another push's big picture, because the downloaded image is shared across receivers. Each notification should always show the big picture that was downloaded for its own push.

Right now `bigPicture` is a static field on `PushReceiver`, so every receiver instance writes into the same slot when its download succeeds. To work around that, the code also keeps a private instance copy, `pushPicture`. `buildAndPostNotification` then declares a local `bigPicture` from `pushPicture`, which shadows the static field. That is two fields holding the same bitmap plus a shadowing local, and any code that still reads the static field can see another push's image. The real cause is the static modifier. Making `bigPicture` an instance field fixes that at the source, lines it up with `hasBigPicture`, which is already per instance, and lets me drop `pushPicture` and the shadowing local.

I still need to check the rest of the project for static references like `PushReceiver.bigPicture`, because those will stop compiling. `thumbnail` stays static, and I should look at whether it has the same sharing problem. A test should send two image pushes back to back and confirm that each posted notification carries its own bitmap.